The payment screen has two problems. First, the "How to Make Payment" help tells the farmer to pay the amount minus the discount and leaves out VAT, so for sample types that carry VAT it quotes less than the balance to pay. Second, after shipping, samples get marked ready/paid even when the sync with the lab has failed or the lab has refused the batch status update. The help should quote the full balance including VAT, and samples must stay unpaid unless the sync and the status update succeed.

The help click handler builds PaymentHelp from (amount-disc), but the balance shown on screen also includes vat. So for VAT-bearing groups the instructions quote a figure different from "Balance To Pay". Adding vat to that expression makes the two agree. A test should use a VAT group, check the balance cell, click help, and assert that the dialog's recommendation text contains the same total without thousands separators.

On the shipping side, the background task creates an agent batch and updates READY whenever FarmerList is non-empty, even if the earlier sync step set success to false. I gate that block on success as well. Deeper down, UpdateReady calls UpdateBatchStatus and throws away its result, then writes the local ready row anyway. I capture the returned string and return -1 unless it trims to "1". That way ok stays at -1 and UpdateBatchIdData is skipped. A null reply counts as failure. UpdateBatchIdData can also return null, and Log.v with a null message is risky, so I concatenate it onto an empty string. Ship's onPostExecute gets a matching null guard on its result. Tests should cover two cases: an unsynchronised farm still blocks payment with READY left at "0", and a farmer the lab rejects (blank name) goes through pay and also leaves READY at "0".